The IocDenormalizer operator keeps its cached ETA fused-schema records in a plain map. When tuples arrive on several threads at once, that cache can be corrupted or lose entries. It needs to handle concurrent reads and writes reliably so denormalization stays correct under parallel input.

Today IocDenormalizer holds etaFusedSchemaRecords as a HashMap<String, Tuple>, created as a field of the operator. A Streams operator's tuple processing can probably be called from more than one thread when it has several input ports or threaded upstream ports. If one thread puts into an unsynchronized HashMap while another reads or also writes, the map's internal state can become inconsistent. That can drop records or return stale values. I still need to look at how the map is actually read and written in process and whether any compound check-then-act sequences exist.

The smallest fix is to make the field a ConcurrentHashMap while keeping the declared type as Map, so callers stay unchanged. I prefer this over synchronizing process or wrapping the map with Collections.synchronizedMap, because it avoids serializing all tuple handling. One behavior change to check: ConcurrentHashMap rejects null keys and values, so any put with a null key or null Tuple would now throw. I need to confirm that no such path exists.

A test should feed tuples concurrently from several threads and assert that every expected record is stored and retrievable.